The agreement article page class, like the other page classes in the app, is defined but never exposed as a registrable component. Without a component definition the router cannot build the page, so navigating to the user agreement likely fails. The page should be exposed the same way other pages are, with its type, options, setup function and instance factory, so the framework can create it.

Today GenPagesArticleAgreement is an open class extending Page, with a constructor taking a ComponentInternalInstance and a renderer string. It carries the usual companion-level values: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup. Nothing binds these together into a CreateVueComponent that page registration can refer to. The other pages being touched alongside (GenPagesIndexVideo, GenPagesUserCart, GenPagesGoodsDetail and the rest) get the same treatment, so I will follow that shape. That means a top-level GenPagesArticleAgreementClass built from the Java class, an options factory returning VueComponentOptions with type "page" and an empty name, and an instance factory that calls the constructor.

The setup lambda receives a VueComponent and a SetupContext. It casts the component to GenPagesArticleAgreement before calling the static setup, and ignores ctx as the sibling pages do. I need to import SetupContext, VueComponent and VueComponentOptions. The renderer is passed through as nullable here, matching the constructor, unlike the seller-center page, which defaults it to "". Whatever registers pages probably needs to reference the new value, which is worth checking. A test should confirm that opening the agreement route builds the page and runs setup.